The logout flow and the per-group delay test no longer fit the current view models. MineViewModel and NodesViewModel have changed how they expose VPN state, cleanup helpers, node groups, status messages, debounce timing and refresh, so TaskCoroutine and GroupDelayTask fail to build against them. The logout task should also be something a view model can hand straight to a coroutine launcher as its block. Logout must still run its steps in order with progress text, and group testing must keep its debounce, in-progress markers, failure reset and delayed refresh.

TaskCoroutine.logout reads configStore and repository from MineViewModel. If the VPN is running it stops it and waits a bounded time for the callback. It then clears config files, login info and cached state, updating loadingText before each step, and any exception skips the rest. GroupDelayTask.run skips a group that is already being tested and debounces against the last test time. It marks testable nodes with delay -2, starts the test, puts them back to 0 on failure, and refreshes the groups after 5 seconds. Both reach into view model members that no longer exist under those names: vpnState.isRunning, clearCache, deleteProviders, lastTestTimes, message, proxyGroups, testingGroups, testDebounceMs, isTestable and refreshGroups.

Behaviour stays as it is. Only the members the tasks call change. Running state becomes repository.vpnRunning. For the two cleanup helpers I call the static accessors MineViewModel.`access$clearCache` and `access$deleteProviders`, because the helpers themselves probably can't be reached from outside the class. The names are unusual, but they are what the view model gives me. On NodesViewModel the fields are now cache, statusMessageState, nodeListState, pendingGroups and retryDelayMillis. The testability check becomes NodesViewModel.isCustomGroupType(viewModel, node.type). The name reads oddly for a "can this node be tested" check, so I still need to confirm it gives the same true/false answer isTestable did. If it doesn't, the -2 marking will hit the wrong nodes.

Some of these are typed more loosely than the tasks need. I cast cache to MutableMap<String, Long> and pendingGroups to MutableSet<String> once at the top, with unchecked suppression. nodeListState.value gets cast to List<NodeGroup> wherever it is read. I could add typed getters to the view model instead, but that means editing the view model's surface, which these tasks shouldn't force. A wrong element type would only show up later as a ClassCastException, so it is worth checking what the view model actually stores.

The refresh after the 5-second delay used to be viewModel.refreshGroups(true). Now I build NodesRefreshTask(true, viewModel, null, 1) and invoke it with a CoroutineScope wrapping the current coroutineContext. Running it inline rather than launching a new coroutine keeps it inside the test's job, so cancelling the test also cancels the refresh. I still need to look at what the null and the 1 mean to NodesRefreshTask. I am only assuming the leading true keeps the forced-refresh meaning.

TaskCoroutine now implements suspend (CoroutineScope) -> Unit, with invoke delegating to logout. That lets MineViewModel pass an instance directly as a launch block. The constructor takes a second argument, completion, which the class ignores and marks with an unused-parameter suppression. I keep it because the caller probably builds the task with that signature, and I need to confirm the call site matches. logout stays public, so existing direct callers keep working.

Tests should pin the order of loadingText values during logout. They should check that stopVpn is called only when vpnRunning is true, that both cleanup helpers run, and that an exception leaves its message in error. For GroupDelayTask they should cover four things. A group already in pendingGroups is skipped. A call inside retryDelayMillis reports the remaining whole seconds, rounded down. A test in progress marks only testable nodes with -2 and resets them to 0 on failure. The forced refresh runs after the 5-second delay.